In the task-scheduling resource's create handler, the local variable holding the server-side wrapper of the new task is named `task2`. The name says nothing about what it holds and is easy to confuse with the incoming `task`. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The create method in RootSchedulingResource validates the incoming `task` bean and converts it with `util.transmuteTask(task, initializer)`. It keeps the result in `task2`. That object's `original` is passed to `schedman.scheduleTask`, and the object itself is the entity of the 201 response. A conflict check on category/name sits between those steps. Next to `task`, the name `task2` reads like a second request object or a copy. In fact it is the `ExistingTask` wrapper around the scheduled server object. Renaming it to `existingTask` makes the type and its role clear. I also reflow the explanatory comment so it uses the new name.

This is purely a rename. The Location header is still built from `task.getCategory()` and `task.getName()`, and the flow does not change. Other files are getting similar renames of vague locals and parameters, so this fits that cleanup. No new test is needed. Existing tests of the create endpoint should still show the same 201 status, Location "category/name", response body and 409 on duplicates.